Several GameScene fields have names that do not match what they hold. The quick-slot arrays are called buttonPresses and buttonReleases, but they store the slot's binding type and the index of the skill or item. Tests and menu code that read them are confusing, and the names should say what the fields mean.

GameScene keeps the quick-slot bindings in two arrays. buttonPresses[i] holds the kind of thing bound to slot i: 1 means a bag item, 2 means a skill, and 0 means empty. buttonReleases[i] holds the index into Actor.bag or into MenuScreen2.skills. Nothing about them relates to key presses, and in this test the set-up line needs a comment just to explain that slot 1 holds skill 0. Other GameScene fields are misnamed in the same way, such as alerts, which holds tasks, and bannerTask, drawDebug and saveData. So I am renaming them together rather than adding comments. I am not adding accessors because the code reads these public static arrays directly.

This test only needs the quick-slot pair, so it now uses slotTypes and slotIndexes. CombatTest and MenuScreen2 use the same fields and, with CutsceneTest, have to be updated in the same pass, along with any other readers. The test's behaviour stays the same: it binds skill 0 to slot 1, fills the energy, and holds KEY_7 until the Fire Blade strikes.